The User model no longer builds against the rest of the data layer, and it is not a full map participant. It overrides the annotation id as a property, but the shared map annotation contract now expects functions, as Member and MapLocation already use. User also has no map display name. Its personal-best statistics are built with constructor argument names that PersonalBestStatistic no longer accepts. User should compile again, show its own name on the map, and keep producing the same two personal-best entries with the same values and dates.

Today User builds two PersonalBestStatistic entries. The highest-speed entry converts m/s to knots with the 1.94384 factor, gives null when there is no record and 0.0 when the record has no max speed, and carries a flotilla name and the creation date. The longest-trip entry carries the distance as a double, the flotilla name, and a start and end date. Both are built with the names titleRes, iconRes, metricRes, flotillaTitle, recordDate and recordEndDate. Those names no longer match the class, which now probably takes statisticNameRes, statisticIconRes, statisticMetricRes, flotillaName, startTimestamp and endTimestamp. I only rename the arguments. The conversion, the null-versus-zero rule and the mapping of each field stay as they are. The highest-speed entry still passes no end timestamp.

The second problem is the map contract. User already overrides getPersonId() as a function, and Member and MapLocation now override getAnnotationId() and getMapDisplayName() as functions. So the interface probably declares all three as functions. A property override of annotationId no longer fits it. I turn it into a function that returns id. I also add getMapDisplayName() returning name, since User has never supplied one. Keeping properties and changing the interface instead would mean touching every implementer that has just moved to functions, so I follow them. Returning name assumes name is non-null, and I need to confirm that on the constructor. The loadAvatar cache type now used by Member and MapLocation, LruCache, is worth checking in User's own override as well.

A test should check that getAnnotationId() and getMapDisplayName() return the user's id and name. It should also build the statistics from a user with no statistics, with a speed record that has no max speed, and with full records. In those cases the test asserts null, 0.0, the knots value, the flotilla names, and that only the longest trip has an end timestamp.